In the membership provider service tests, the sign-in, password question/answer and update-user tests look up the same stored user twice, once for each field they check. Each assertion fires a separate service round trip, and the two checks may end up reading different snapshots. Each of these tests should fetch the user once and make all its assertions against that single result, so the tests are cheaper and consistent.

Right now the sign-in test calls find(user) once to check isIsLogged and again to check getLogginOnMachine. The question/answer test calls it once for getPasswordQuestion and again for getPasswordQuestionAnswer. The update test does the same for getName and getEmail. find probably goes back to the service each time. That doubles the lookups, and the two assertions in a pair may read two separate objects. If anything changed state between the calls, the test would be checking fields from two different reads. That makes a failure harder to reason about, and it is wasted work.

The fix is small. In each of the three tests I store the result of find(user) in a local UserModel with a name that says what it is: signedIn, changed, updated. Then both assertions read from that local. I could write a helper that fetches and asserts several fields, but that hides which value failed and adds indirection for two lines, so a local is clearer. The expected values, the earlier calls to signIn, changePasswordQuestionAndAnswer and updateUser, and the order of operations all stay the same. Nothing outside this test class needs to change. The tests should still pin down the same behaviour: after the action, one fetched user carries both expected field values.